Several files import the AdLogger utility under assorted local aliases such as Loger, LogUtils, LogUtil and FastLogger. Elsewhere PrefStore is aliased as AppLogger, which reads like a logger. These names make call sites confusing and hard to search. Each file should refer to these classes by their real names.

In this loader, AdLogger is imported as Loger, and the verbose call that reports the size of bibleDataList and the contents of bookQueryPairList goes through that alias. The same class turns up as LogUtils, LogUtil and FastLogger in other files. PrefStore is imported as AppLogger and MainApplication as AppContextHolder, which is actively misleading. None of these aliases change behaviour. They only hide which class is being called.

Here I drop the alias from the import and call AdLogger.verbose directly, leaving the arguments untouched. I could instead agree on one shared alias, but the real name is clearer and greppable, so that is what I use. The other files get the same treatment, including the AppLogger and AppContextHolder aliases. I need to check that no file already has its own AdLogger or PrefStore symbol that the plain import would clash with. Compiling the project is the real test, since the logged output is unchanged.